The Huawei QR scan screen reacts to every frame the camera decodes. While one scanned code is still being handled, further results keep arriving and each one vibrates and starts handling again. This can fire duplicate network requests, stacked toasts, or more than one login screen. After a code is accepted, later scans should be ignored until that handling either finishes or fails. Scanning must work again after a failure. Two smaller gaps should also be fixed: the scan-line animation should stop when the screen is destroyed, and a failed gallery image read should show the user a message instead of failing silently.

Right now `remoteView.setOnResultCallback` calls `vibrate()` and then, for a valid first result, `handleSwipe(hmsScan.getOriginalValue())` on every callback. Nothing stops the next frame. So while the presenter's status request, or the follow-up `scanIMPCQrCode` call, is in flight, the same code can be decoded again and the whole chain starts over. I will add a plain boolean, `mHandling`. The callback returns early when it is set, before vibrating, and sets it once a non-empty result is accepted. I considered pausing the remote view instead, but a flag is simpler. It also doesn't depend on camera lifecycle calls, and the activity already moves on to other screens through `startActivityForResult`.

The flag has to be cleared wherever handling ends without leaving the screen, or the scanner locks up for good. That covers several places: the exception catch in the parsing path, the non-success branches of both presenter callbacks (next to the `ToastUtil.showNormal` with the status message), and the two currently empty error callbacks, `onErrorIMQCQrCodeStatus` and `onErrorScanIMPCQrCode`. On success the status check leads to `scanIMPCQrCode`, so the flag stays set. The scan success opens the login screen for `REQUEST_CLOSE_ACTIVITY`, and its result calls `finish()`, so leaving the flag set there is fine. Still, I need to check the other branches in the parse method that don't end in a presenter call, such as the `else` after the try. Any of those that return to scanning should probably clear the flag too. The check should also not block results that fail validation. Since the flag is only set inside the valid-result branch, empty results still vibrate but never lock the scanner.

For the animation, `startAnimation` currently keeps its `ObjectAnimator` in a local variable with `INFINITE` repeat, so nothing can cancel it. I will make it a field and cancel it in `onDestroy` before `remoteView.onDestroy()`, so an infinite animator isn't left holding a reference to `scanSwipe` after the activity is gone. In `onActivityResult`, the `IOException` from reading the picked image is only printed. I will add a toast telling the user the image could not be read and to try again.

A test should cover three things. Two rapid result callbacks with a valid code should trigger only one status request. An error or non-success response should let the next scan through. Destroying the activity should leave the animator cancelled.